The evaluation fill screen's view model decides scoring and validation by comparing question types against bare numbers such as 8, 23, 9, 24, 11, 12, 20, 21, 10 and 39. Nobody reading the score summaries, the mandatory-evidence check or the parent/NA handling can tell which question type each number means without looking it up elsewhere, and a typo would go unnoticed. Please make these checks refer to the question types by name, using the type definitions the project already keeps, without changing how any question is scored or validated.

The view model builds question answer summaries in two nearly identical blocks. Each one switches on `question.qType`. Types 8 and 23 score against the highest-ranked option. Types 9 and 24 sum the selected option weights against a maximum. Types 11, 20 and 21 give an availed score of 1. Type 12 works through the rating sub-questions. Further down, the mandatory-evidence check waives the attachment requirement when a type 10 question has its fourth option selected. The parent-question logic sets `shouldHandleNA` when the parent is type 39. All of these are raw integer literals. The only hints to their meaning are comments like "For qType 10", which restate the number and do not explain it.

I don't think the logic is wrong. The need is readability and consistency. The project already has a constants holder, `MelvodorConstants`, with named question types such as `QUESTION_TYPE_SINGLE_ANSWER_EVAL`, `QUESTION_TYPE_MULTIPLE_ANSWER_IMAGE_AUDIT`, `QUESTION_TYPE_RATING`, `QUESTION_TYPE_CHECKLIST_ANSWER` and `QUESTION_TYPE_EXTERNAL_QUERY_DC`. Using them here makes each case label say what it handles. It also keeps this file in line with a single source of truth, so a renumbering would happen in one place.

I could pull the two duplicated switch blocks into one shared helper while I'm here. That is a larger behavioural refactor, though, and the two blocks are not identical: the first has extra handling inside the multiple-answer and rating cases. Merging them risks changing scores. I'll keep this to a one-for-one replacement of literals with named constants so the result can be checked line by line. An enum would also read well, but `qType` is an int, and switching over it with constants needs no conversion.

The main risk is correctness of the mapping. Before each substitution I need to confirm in `MelvodorConstants` that the named value equals the literal it replaces: single-answer eval is 8, the single-answer image audit is 23, multiple-answer eval is 9, its image audit variant is 24, score is 11, rating is 12, the short-answer audit is 20, the descriptive audit is 21, checklist is 10 and the external query DC type is 39. Because these are used as `case` labels, each constant must be a compile-time constant, a `static final int` set from a literal, or the switch won't compile. If two of the names happened to share a value, the compiler would reject the duplicate labels. That would be a useful signal, but I should check the values first rather than rely on it.

The substitution has to be made in both summary blocks and in both branches of the evidence check, the required one and the answered-but-not-required one, so nothing is left half-converted. The comments mentioning "qType 10" and "qType 39" can stay, but it would be clearer to later reword them in terms of the checklist and external-query types. Other files probably compare `qType` against literals too. That is worth a look, but it is outside this change.

A test should pin down that the behaviour is unchanged. For a fixed set of questions covering every listed type, the availed scores in the summary match what they were before. A type 10 question with its fourth option selected still waives missing mandatory evidence. A parent of type 39 still sets `shouldHandleNA`. Asserting the constant values themselves against the expected numbers would also guard against later renumbering.